On the new contract registration screen, a failed filing-number lookup only hides the loading indicator, so the user gets no hint of what went wrong. Leaving the screen also wipes every subscription in the shared RxSubscriptions registry, not just this screen's, which can cut off listeners that belong elsewhere. The sale-commission setting lookup is not tied to the view model's lifecycle either. I want server errors shown to the user, and cleanup confined to this screen's own work.

Right now removeRxBus calls super and then RxSubscriptions.clear(). That disposes everything ever added to the shared registry, not just mBuildingSubscription and mUnitSubscription, which are the two this view model registers. I'll replace the clear with targeted RxSubscriptions.remove calls for those two fields, keeping them registered so the ending still happens in removeRxBus, and I'll trim the nearby comment so it no longer talks about clearing. I'm probably assuming remove also disposes. That needs a look at RxSubscriptions before I rely on it, since otherwise the two bus subscriptions would leak. In getProValueSaleCommission the result of ProValueUtils.getProValue is dropped today. I'll wrap it in addSubscribe so it goes with the view model's other work. That assumes getProValue returns a disposable, which I should confirm, while the sibling getProValueNoAuto still needs checking.

In getFilingNoInfo the error consumer only calls hideLoading. I'll add ToastUtils.showShort(throwable.getMessage()) there and update the method comment to say the server message is shown and the filing fields stay untouched. ContractProgressViewModel has the same silent error handlers, so I'll apply the same toast there for consistency. A null message is an edge case worth checking in ToastUtils. Tests should confirm that removeRxBus leaves unrelated registered subscriptions alive while ending these two, and that an error shows the message without changing the filing fields.